Two spots in the audio activity use casts that add nothing: one on the adapter's item lookup when a track is selected, the other on the argument in the playlist-equivalence check. They clutter the code and trigger lint warnings. Remove them without changing behavior.

When a track index is chosen, the code casts the result of adapter.getItem(trackIndex) to AudioItem, even though the adapter is already held as an AudioListAdapter. Further down, playlist is cast to Object before it is passed to servicePlaylist.isEquivalentTo. Neither cast seems to change anything at runtime. They make the code look as if the types were unsure and draw redundant-cast warnings.

Before dropping them I need to check two things in the rest of the project. First, that AudioListAdapter.getItem really returns AudioItem, so the line still compiles. Second, that isEquivalentTo has only one overload. If there were also a version taking a playlist type, removing the Object cast could make Java pick that overload, and the logic would quietly change. If both checks pass, the behavior stays the same: the null checks and the early return when the service holds a different playlist are untouched. A test only has to confirm that selecting a track and handing the playlist to the bound service work as before.